Getting a preview image for a photo or video message can crash when the message has no thumbnail or when the stored thumbnail text is not valid Base64. In those cases the message should simply have no preview image instead of taking the app down.

Today `getBitmap()` checks only that the message type is PHOTO or VIDEO, then passes `getThumbnail()` straight to `Base64.decode` and hands the bytes to `BitmapFactory.decodeByteArray`. If the thumbnail is null, for example on a message whose upload has not produced one yet, `Base64.decode` probably throws a NullPointerException. If the string is malformed, Android's `Base64.decode` throws IllegalArgumentException. Either way the exception reaches whoever is drawing the message. `decodeByteArray` already returns null for bytes it can't read, so callers probably handle a null bitmap already.

So I'll add a null check on `getThumbnail()` to the type condition, and wrap the decode in a try/catch for IllegalArgumentException that leaves `bitmap` null. I'm not catching a broader Exception, so real bugs still show up. An empty string decodes to zero bytes and the decode then yields null, which is fine. Tests should cover four cases: a null thumbnail, a non-Base64 thumbnail, and a valid one for both PHOTO and VIDEO, expecting null, null, and a decoded bitmap.